The splash screen always shows a GDT ad, even though Baidu and Tuia ad support already exists. We want the splash ad provider to be chosen by an externally decided setting, so networks can be switched without editing the splash code. GDT stays the fallback when the chosen ad fails.

Right now SplashActivity always calls showGdtAd with an AdFailListener that retries showGdtAd with a null listener. The class already imports BaiduAd and TuiaAd and probably has showBaiduAd and showTuiaAd helpers. Even so, the provider is fixed at GDT in the splash flow. I want the choice to come from one place. So I'm adding an AdManager in the ad utils package with getSplashAdType and the constants AD_BAIDU and AD_TUIA. Anything else falls through to GDT, so an unknown or unset value behaves as today.

I'm pulling the fallback listener out into a local so all three branches share it. Whichever network fails, it falls back to showGdtAd(temp, null), and GDT failing a second time still stops there. The surrounding try/catch still sends us to goMain on an exception. I need to check that showBaiduAd and showTuiaAd accept a TextView and an AdFailListener and actually call onAdFail on failure. AdManager itself has to be written. Tests should cover each type going to the right show method, the default case picking GDT, and a Baidu or Tuia failure leading to exactly one GDT attempt.